Several XML helpers give wrong results or leak resources. Describing a text node yields a "?Node:" placeholder instead of its content. The check for whether a node's text contains a string matches against each text node's string form rather than its actual text. The short-text summary of an element repeats the parent's abbreviated name for every child and opens braces even for leaf children. The methods that write documents or elements to a file leave the file stream open when writing fails. The helpers should report real text, produce a correct summary, and always release the file.

The node-describing switch handles elements by name and documents as "document", and everything else falls to the default, which returns "?Node:" plus the class name. Text nodes land there, which is useless for anything that shows or logs nodes. I add a TEXT_NODE case that returns the node's text via getText. Other node kinds, such as attributes or comments, keep the default. I leave them alone unless a caller needs them.

The contains-text check selects "descendant-or-self::text()" and relies on a ClassCastException when the result is a single object rather than a List. In both branches it calls toString and searches that. On dom4j nodes, toString is probably a debugging form that includes the class name and wrapping, not the bare text. A search string can then match in the wrong places. I switch both branches to getText, casting the single result to Node. I keep the cast-and-catch structure because reworking it belongs to the search-factory TODO. If the selection finds nothing, the result is an empty List, so the list branch returns false as it does now and the single-object branch is not reached. The comment should say "its text" to match.

In toShortText the loop variable is e2, but the body reads e.getName() and e.elements(). Every child therefore prints the parent's abbreviated name. Inside the loop, e's children are never empty, so braces and recursion happen even for leaf children. Using e2 in both places gives each child its own name and nests only where it has children. A test should build a small tree with a leaf child and a nested child. It should check the exact output: distinct child names, and braces only around the nested child.

The three writers open a FileOutputStream and then build, write and close an XMLWriter. If construction or write throws, the stream is never closed and the file handle leaks. I wrap the writer work in try/finally that closes fos. Closing after xmlwriter.close() has already closed it should be harmless, because closing a FileOutputStream twice is a no-op. I keep try/finally rather than try-with-resources to match the surrounding style. A test can write a document to a temp file and check the content reads back. Simulating a write failure is harder, so that case probably needs a manual check.